The test for opening a text file that holds a link starts the screen directly, so it never checks that another app's "view this text file" request reaches the screen at all. We want the test to prove that a plain-text file reaches it, and that content links, which the screen cannot read, do not.

Right now aFileHoldingALinkOpensTheLinkUnlessItIsTheAppsOwn builds an ACTION_VIEW intent from Uri.fromFile with no MIME type and passes it straight to open. That tests what ViaExtensionActivity does once it is running. It says nothing about whether the manifest filter would route a real handoff to it. Another app would normally send a type such as text/plain, and a filter that matches types could miss an untyped intent, or the other way round. So I want the intent to carry the file URI together with "text/plain", the way it would arrive from outside.

Before opening the screen, I ask the application's PackageManager under Robolectric to resolve that intent, and I expect ViaExtensionActivity's class name back. I also check the edge the comment explains: the screen reads only a file path, so a content:// text URI such as content://downloads/link.txt should resolve to nothing. That keeps the filter from claiming URIs it cannot handle. The rest of the test then runs on the same typed intent. I still need to look at the manifest filter to confirm it declares the file scheme with text/plain and leaves out content, since these assertions depend on it.